When the server forces a logout (message code 1009, for example because the account signed in elsewhere), the app should behave like a normal exit: return to the login screen and clear the stored uid. Unlike a deliberate exit, it must keep the saved password, so the user can sign straight back in without retyping it. Only the manual "exit login" path from personal settings is covered by tests today. The forced path needs a test of its own, so that a change to the shared logout handling cannot quietly wipe the saved password.

The existing LogoutTest covers the manual route. It opens MainAcitivty on the personal settings page, confirms the exit dialog, polls until the fragment in R.id.home is LoginFragment, and checks that PreferenceController.getUid on the "user_login" preferences returns an empty string. Nothing covers the forced logout. That path starts when a message with what 1009 reaches the "MainAcitivty" channel on LiveDataBusController. The activity's handling of that message probably shares cleanup with the manual exit. I still need to read that handler to confirm it ends on LoginFragment and does not clear the "password" entry in the "user_password" store.

I'll drive the forced path through the real bus rather than calling a handler method directly. Sending Message.obtain(null, 1009) through LiveDataBusController is the same route the networking side uses, so the test exercises the actual wiring and is not tied to private method names. The setup follows the existing test. I seed KEY_TID and KEY_UID in "user_login", give UserInfoController a UserInfoBean with an account and userId, and launch MainAcitivty with the same fragment-tag extra (12293). Right after seeding "user_login", I write a known password, "secret12", through SharedPreferencesUtils, which is the accessor the app uses for that store.

Timing is the main edge case. The bus delivery and the fragment transaction are asynchronous. I run idle(1) once after setup, before sending the message. After that I poll with idle(0) for up to 200 iterations, until the top fragment in R.id.home is LoginFragment, the same bounded loop the manual test uses. If the forced path ever shows a confirmation dialog or stalls, the loop runs out and the assertion on the class name fails with a clear message, so the test cannot hang.

The test should pin down three things together. The top fragment is LoginFragment. The uid is cleared to an empty string. The saved password still reads "secret12". The first two keep the forced path in line with a normal logout. The third is the behaviour that separates it from a manual exit. I'll also extend the class comment so it says that a forced logout (1009) keeps the saved password.